The category list screen misbehaves in two ways. Every time the screen comes back to the foreground, the list is rebuilt from scratch, probably losing the user's scroll position. And if the user leaves the screen while categories are still loading, the background load can crash the app instead of quietly giving up. Each load also seems to leave a worker thread behind. I want the list to survive a resume intact, and leaving mid-load to be harmless with no threads left over.

Right now `onResume` always calls `setAdapter(mAdapter)` and installs a fresh `LinearLayoutManager`. The comment says this is done so both are in place whenever the view is recreated. But on an ordinary pause and resume the view is not recreated, so reassigning them only resets the list and drops its scroll state. I'll keep the intent and make it conditional. The adapter is set only when `getAdapter()` is not already `mAdapter`, and a layout manager is created only when `getLayoutManager()` is null. A recreated view still gets both, and a view that already has them is left alone.

In the load task, the worker calls `requireActivity()` twice: once before the parse and once after it. `requireActivity()` throws `IllegalStateException` if the fragment has been detached, which is exactly what happens when the user navigates away during a load. I'll look up `getActivity()` once at the start of the task and return if it is null, then reuse that reference for both `runOnUiThread` posts. That removes the second lookup after the slow parse, which is where a detach is most likely to have happened.

The `executorService` is never shut down, so its thread probably lingers after every load. I need to confirm where it is created. Calling `shutdown()` right after `execute` is correct: it stops new submissions but lets the already queued task run to completion.

Tests should cover three things. Resuming twice keeps the same adapter and layout manager instances. A load whose fragment is detached before the worker runs does not throw. The executor reports `isShutdown` once the load has been submitted, while the submitted work still finishes.